The page-job tests call the JavaScript bridge methods directly, such as ZoneInfoActivity.getTicket, ReserveActivity.pay and AlipayActivity.payResult. Nothing checks that the page a WebView actually loads from the content server contains those calls. If a page is broken or no longer wires its buttons to the bridge, the tests still pass. The tests should also confirm that each loaded page is served and makes the call being exercised.

Today AppHost starts and stops the content server and launches the app, and the tests read the WebView's last loaded URL and invoke bridge methods through reflection. That proves the native side reacts correctly, but not that the served HTML triggers it. I want a small static helper in AppHost. It opens an HttpURLConnection to the URL the WebView was given, asserts a 200 status with the URL as the message, reads the body as UTF-8 and asserts that it contains the expected call text. Robolectric's WebView doesn't execute scripts, so checking the page source is the practical alternative to running the page. A substring match is loose but enough to catch a missing or renamed call.

The tests in PageJobsTest and TicketJobsTest then call this helper before every js or callPage step but one. For calls whose arguments are filled in at runtime they probably pass just a prefix like "ReserveActivity.pay(". The web payment page needs its own SingleZoneAlipayActivity built so there is a URL to check. The server must be running when these assertions run.